Audio capture can crash the streaming service while a session is being torn down. The capture thread pushes frames to every stream node while destroy empties the node list, and host nodes have no statistics object. Pushing audio should keep working across teardown and on host nodes.

Right now pushExternalAudioFrame in StreamManager iterates mStreamNodeVector directly with a for-each loop on the audio capture thread. Vector locks each call but not iteration, so when destroy clears the vector mid-loop, the iterator can throw ConcurrentModificationException. I'd rather not hold the vector's lock for the whole loop, because each node forwards to the engine and could block destroy. Copying into a new ArrayList before walking it is cheap for a handful of nodes and gives a stable snapshot. The trade-off is that a node removed just after the copy may still get one frame. That node has to cope with this, and that is probably fine once StreamNode tolerates being destroyed.

That leads to the second fix, in StreamNode.pushExternalAudioFrame. It calls mStreamStatistics.onCaptureAudioFrame() unconditionally, but the field is null on host nodes and after destroy. It needs a null check, and the existing mStreamingEngine check stays as it is. Tests should push audio with a host node present and push audio while destroy runs concurrently. Both should finish without an exception and still return true.